The main fragment's dependency injection is inconsistent. The generated component and the fragment component refer to MainScreen, but the field injector and the Hilt fragment base cast to MainFragment and call a differently named method. The main fragment's fields should be injected through one consistent entry point.

Today DaggerAppComponent's fragment component imports MainScreen, and its private injectMainFragment helper takes and returns a MainScreen. The public override injectMainDialog also takes a MainScreen. Yet that helper hands the instance to MainFragmentFieldInjector.injectMainFragmentField, which is declared for MainFragment. Meanwhile HiltInjectedFragment casts its component to MainFragmentInjector and calls injectMainFragment(MainFragment), and FragmentComponent does not implement that interface. So the type the component injects, the type the base class casts to, and the method name do not line up. The cast to MainFragmentInjector probably fails at runtime, or the code does not compile.

I am settling on MainFragment everywhere and on the name injectMainDialog. FragmentComponent already declares injectMainDialog, so the generated override can keep its name. I rename the interface method, make FragmentComponent implement MainFragmentInjector, and update HiltInjectedFragment's call. Switching everything to MainScreen instead would break the field injector, which assigns MainFragment.dispatcher directly. The field injector's parameter type changes to app.di3.PreferencesStore, which should match what preferencesStoreProvider supplies, though I still need to check that. Other callers of MainScreen still need a look. A test should check that creating MainFragment through Hilt leaves dispatcher set to the provided PreferencesStore.